When the schedule screen opens, it should jump to the first event that hasn't finished yet. For users outside UTC it lands on the wrong event, either too early or too late. The current time needs to be compared in the same reference as the event end times.

scrollPosition() in ScheduleAdapter finds the first entry whose event's dateEnd is after "now" and returns that index, or null when none qualify. It gets "now" from LocalDateTime.now(), which gives the wall-clock time in the device's default zone. The event dates are probably stored as UTC LocalDateTimes, given that a TimezoneLogic model is imported and the adapter formats times separately. If so, the comparison is off by the device's UTC offset. West of UTC, sessions that have already ended still count as upcoming. East of UTC, sessions still running are skipped.

The smallest fix is to take now in ZoneOffset.UTC so both sides of isAfter share a reference. I'd still confirm dateEnd really is UTC wherever it is parsed. The alternative, converting every dateEnd to the local zone, touches more code and repeats conversion work the display probably already does. A test should fix a clock and an offset. Under a non-UTC default zone it should check that an event ending a few minutes after UTC now is chosen, and that the method returns null when all events have ended.